Three printing screens (the printer test print, the payment receipt and the end-of-payment receipt) each carry their own copy of the code that closes the network printer's socket after printing or after a failure. Only one shared version should exist, so that a future fix to this cleanup reaches all three places at once.

Today PrintFragment, PaymentFragmentDialog and EndPaymentFragmentDialog each have a finally block with the same steps. If sock is not null, it calls sock.close(), and if that throws, it prints the exception's message with System.out.println. The comment there notes that closing the socket also closes its stream. Because the logic is pasted three times, the copies can drift apart. Utils already holds the shared receipt helpers (text-to-bitmap drawing, ESC/POS raster conversion, line padding), so I'm putting a static closeSocket(Socket) there rather than building a base class for the three dialogs, which all already extend DialogFragment.

The behaviour must not change. A null socket is skipped, which covers the case where connecting failed before sock was set. A failure while closing is only printed and never rethrown, so it can't hide the original error from the finally block. Utils needs a java.net.Socket import, and its class comment should mention the new helper. A test should check that a null socket is ignored, that an open socket ends up closed, and that an exception thrown by close() is swallowed.